Our input dialogs (value range entry, name entry) still sit on the in-house lib.dialog.base.AlertDialog wrapper, apart from the dialogs elsewhere in the app. Move them to the afollestad MaterialDialog library so all dialogs share one toolkit, and keep their current behaviour unchanged.

ValueRangeDialog currently takes an AlertDialog.AlertDialogBuilder and extends AlertDialog from lib.dialog.base. Its range hint is built by passing rangeParameter.formatMinValue() and rangeParameter.formatWithUnit() into UiString.ENTER_VALUE_RANGE.formatArgs. I want the constructor to take a MaterialDialog.Builder and extend MaterialDialog instead. I'm swapping the base class directly rather than adding an adapter over the old wrapper, because that would keep two dialog stacks alive. FixtureRangeControl's accessors are changing alongside this: formatMinValue becomes a property and the unit formatter becomes getFormatWithUnit(). buildRangeHint has to follow both.

Other code needs the same treatment. NameInputDialog gets the same base-class swap, and its view lookups go through view.findViewById. ColoredSliderLayout now calls WidgetDialogs.showRangeValueDialog and reads parameter.signed. Every place that builds these dialogs probably has to pass a MaterialDialog.Builder, so I still need to check those call sites. A test should confirm that the hint shows the same minimum and unit text as before. It should also confirm that input that doesn't parse closes the dialog without calling onValueConfirmed.